Several define screens, among them the SMXS define activity, still build their lists with the older ItemListAdapter, while sibling screens such as SD, SDDefine and LLDefine already use BlnAdapter. The goal is for these screens to use the same shared adapter, so that row binding and check and click listener wiring work one way across the app. Behaviour on screen should stay the same.

Right now SMXSDefineActivity declares its adapter as ItemListAdapter. It builds it with the lv_item_smxsdefine layout and parallel key and view-id arrays, where metaCateFn is bound once to each move button. It then sets SMXSDefineViewBinder and registers SMXSDefineCheckListener on lismxsd_xs_cb through setOnCheckedChangeListener2. The other screens already construct BlnAdapter with the same constructor shape and call the same setViewBinder and setOnCheckedChangeListener2 methods. So I can swap the import, the field type and the constructor without touching the key and id arrays. The pairing by position has to stay intact.

The binder is the part that needs more care. I am passing an SMXSDefineItemCallback instead of SMXSDefineViewBinder. That class has to satisfy whatever binder type BlnAdapter.setViewBinder expects, and it still needs a look to confirm it handles the same views as the old binder. SCDefineActivity and SMDefineActivity get the same swap. A test should check that each row still shows its name and comment, that both move buttons get metaCateFn, and that toggling the checkbox still reaches the check listener.